The generic field names on the goods list item binding (imageLeft, titleText, actionButton, divider and others) don't say what each view is. That makes it easy to wire the wrong view. The views should be renamed for their role, such as the cover image, sold-out mark and more button.

In GoodsManageItemBinding, the views are exposed under generic names, and a second set of aliases points at them: tvTitle maps to stockText, tvInfo to titleText, tvIntegral to subtitleText. So stockText actually holds the product name, and divider is really the touch area that opens the more menu. That mismatch is the confusion. I'll rename the constructor parameters and public fields after what each view does: coverImage, selectionBadge, descriptionText, integralText, moreButton, soldOutMark, nameText and moreTouchArea. I'll keep the tv* aliases pointing at the same views.

XuanPinGoodsBinding passes bindings[] slots positionally, so its casts don't change. Its comment names the old parent fields, though, so I'll update it to say tvDesc maps to descriptionText, tvMoreBg to moreButton and tvSellOut to soldOutMark. In GoodsManageFragment, the calls to divider, imageLeft and actionButton need the new names. Other callers of the old names still need a search. A check should confirm that each alias and each renamed field still resolves to the same bindings slot.